The click and long-click guards in the selectable adapter's holder call an opaque `e()` to check whether the holder still has a valid position. That makes the code hard to read and maintain. The guards should use the clearly named RecyclerView position accessor, and callers elsewhere should do the same.

Inside `ClickDispatcher`, `onClick` returns early and `onLongClick` returns false whenever `e()` is negative. Both then go on to `handleClick()` or `handleLongClick()`. The name `e()` is unclear. The comments only restate "when e() is negative", so a reader cannot tell what is being checked. It is the holder's adapter position, and a negative value means the holder is no longer bound to an item. So I am switching both checks to `getAdapterPosition()` and rewording the comments to say "adapter position". The behaviour stays the same: a dropped click is still ignored, and a long click on an unbound holder is still reported as not consumed.

Other call sites use the same unclear names. The bottom-bar fragment reads `holder.e()` to get the selected index and calls `recyclerView.a(...)` to scroll, so I am moving those to `getAdapterPosition()` and `scrollToPosition`. Any other uses probably still need a look. A test should pin down that a click on a holder whose adapter position is negative does not invoke the handler, and that the long click returns false.